The Dagger factory for GetCachedUserAddressUseCase, like its siblings in the basket and cms modules, refers to dagger.internal types under opaque names such as e_2, h_2, s_2, v_2 and w_2. That makes the factory hard to read and review, and it does not match the readable names used elsewhere. I want it to use the meaningful dagger.internal type names for its annotations, its interface and its provider parameters. The behavior stays exactly the same.

Today GetCachedUserAddressUseCase_Factory imports five dagger.internal types with unclear names. It carries three class annotations (e_2, v_2, w_2) and implements h_2<GetCachedUserAddressUseCase>. It stores an s_2<GetCachedUserInfoUseCase> in getCachedUserInfoUseCaseProvider. The javadoc says the provider is kept unresolved so the info use case is fetched only when an address use case is built. From how the names are used, h_2 is the factory interface, s_2 is the provider, and the three annotations are the generated-code marker and the qualifier and scope metadata. My plan is to map them to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata.

The fix is purely a rename, done consistently across the imports, the annotations, the implements clause, the field type, the constructor parameter and the parameter of the static create. The stored-provider behavior and the javadoc do not change. I am not adding wrappers or aliases. The sibling factories get the same mapping: BasketCheckNalBasketValidationUseCase, BasketObserveBasketUseCase, BasketItemDeleteUseCase, GetBasketTypeUseCase and GetBobCarouselUseCase. Probably other callers also build these factories through create() with the old provider type, and those still need a look so that every reference compiles against the new Provider type.

The main risk is a missed occurrence. A single leftover s_2 in a signature would break compilation, or would leave two provider types side by side. A check should confirm that the module compiles. It should also confirm that create() still returns a factory whose get() builds a fresh GetCachedUserAddressUseCase from the provider's current value, and that the provider is resolved only at get(), not at construction.